Across the UI code, the coroutine scope that actions and lambdas capture for launching work is typed with an opaque name, R7.c_2. LaunchEffectAction is one of these, and so are similar action and lambda classes. A reader cannot tell from the type that it is a coroutine scope. Tooling and refactors also lose track of what the value is. I want every place that holds, receives or casts this scope to use the real kotlinx.coroutines.CoroutineScope type. The change must be type-level only: launch behaviour, constructor parameter order and mode handling must not change.

LaunchEffectAction is one class whose work varies by mode. In mode 0, first is the device registrar and callback is the device. In mode 1, first holds state that gets cleared and callback is the remote service. In mode 2, first is the session repository and callback is the function handed to AccessCheck. Every constructor takes a coroutine scope and stores it in the scope field. In c(), the scope is read into a local called coroutineScope before the switch on mode. All of these are currently typed R7.c_2, an unclear name that is really a coroutine scope. That makes the code harder to read and to check.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere this file says R7.c_2: the field, all three constructors and the local in c(). I use the fully qualified name rather than adding an import so that the edit stays small and matches the other files. I could instead leave the field as Object, or rename only in the constructors and cast at use. The Object route appears where a field is shared across variants, such as GuideSectionLambda's scope or SearchContent's content. Here, though, the field is dedicated and typed, so it should carry the precise type and need no cast. The other opaque types, S.Y_2 for mutable state and z7.a_2 for the function interface, are outside this task and stay as they are.

The rename must be consistent across the whole project, or call sites stop compiling. The same change has to reach MultiActionLambda, including its casts before M7.E_2.z launches. It also has to reach LaunchRewardAction, LaunchOnceAction, GuideSectionLambda's constructors and casts, and SearchContent's constructor and casts. Whatever builds LaunchEffectAction has to pass a value of the new type. I also need to check that M7.E_2.z and any other launch helper that receives this scope accept kotlinx.coroutines.CoroutineScope. If R7.c_2 is used anywhere else, those places need a look too. Constructor argument order must not move, because the three constructors are told apart by their parameter types.

No runtime behaviour changes, so the main check is that the project compiles. A focused test should build LaunchEffectAction in each of the three modes with a test scope. It should confirm that c() launches its work on that scope and updates the loading and error states as before. It should also confirm that the mode field stays 0, 1 and 2 for the matching constructors.